The face-detection success handler and the image view model use names that say the wrong thing, which makes the face flow hard to follow. The listener's flag is called "keep original", but it really decides whether newly detected faces start out shown. The listener also takes an untyped result and casts it by hand. View-model names have the same problem: "intensity" is really the brush radius, "rating prompt" is the interstitial ad controller, and "prefs" and "preferences" are used for things that are not preferences. Behaviour should stay exactly as it is today.

Today the success listener implements OnSuccessListener<Object>. It casts the result to List<Face> and copies its own fields into locals that shadow them. It clears viewModel.detectedFaces, so each callback replaces the earlier results, and builds a FaceInfo for each face. It calls setShown(true) only when keepOriginal is set. Then it walks the stored faces with a ListIterator that it pointlessly aliases inside the loop, and calls applyEffect once at the end. The flag comes from FaceScreen's refresh button, which calls detectFaces with arePreferencesSet = true. So the value means "show the faces" along the whole path, not "keep the original" or "preferences set".

I rename the flag to showFaces in the listener, and in detectFaces on the view model, which probably has to forward it. I type the listener as OnSuccessListener<List<Face>>, which removes the unchecked cast. Before that I still need to check that the detector task this listener is attached to really yields List<Face>, or the registration will no longer compile. I drop the shadowing locals and the duplicate iterator. In the view model I rename the misleading members to what they hold, such as pointerRadiusState and interstitialAdController, plus the billing flows and the mask bitmap. I also rename the gesture parameters from scale to radius, and writePrefs on applyFaceEdit to reapplyEffect. Every call site has to follow these renames.

None of this should change behaviour. A test should check three things: with showFaces true, every new FaceInfo is shown; with it false, shown keeps the FaceInfo default; and a second callback replaces the list rather than appending. It should also check that an empty result still clears the list and calls applyEffect once, and that applyEffect runs only after every face has been handled.